On the student information screen, tapping any student row opens the detail screen for student "001", whatever row was tapped. The detail screen should show the student who was tapped. A class's header should also open its list of students reliably.

Today studentClickListener builds the intent for StudentInfoDetailActivity with "args_student_id" fixed to "001". Every row therefore opens the same student. The fix is to pass model.getStudentId() from the StudentInfo that was clicked. There is a second problem in loadData. It launches collectors on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, and those collectors read viewModel straight away from IO threads. Since viewModel is probably created lazily, each collector could end up building its own instance. That instance would not carry the flags the headers set, so a header click might never expand its class list. I touch viewModel once on the main thread before launching, so every collector shares the same instance. I prefer this to moving the collection onto the main dispatcher.

The test needs a class's students already stored through StudentListWorker. It should open the module, click the class VI header and wait for both rows to appear, then check that they read S101 and S102 in that order. Clicking the second row should start StudentInfoDetailActivity with "S102" as args_student_id.